Submitting the mobile number from the form screen doesn't work. The submit logic can't reach the form's repository or snackbar callback, and it has no way to tell the screen to move on to the OTP step once the code is sent. That navigation must happen exactly once.

FormViewModel keeps `repository` and `snackBarProvider` private. The top-level `submitMobileNumber(viewModel)` lives outside the class, and it needs to call `requestOtp` on the repository and `onContentChanged` on the snackbar callback. Making both public properties is the least intrusive fix; the alternative is moving the whole submit flow into the class. `eventBus` is typed on `Input`, but I can't find that type declared here. I'll add a small `Input` class holding the typed mobile number, though the debounced collection should probably be checked against it.

For the OTP hand-off I'm adding `events`, a buffered `Channel<Event<Done>>`, rather than another `MutableSharedFlow`. A channel keeps a sent `Done.SendCode` until the screen collects it, so it isn't dropped if the UI is briefly not listening. The `Event` wrapper guards against handling it twice. A test should check that a successful request sets `UiState.Sent` and sends one `SendCode` carrying the phone number and token.